The presenter factories still take the old presenter module type. Presenter provisioning now has to come from PresenterModule2. NotificationsPresenterFactory, like the other presenter factories, should accept and call into that module so the dependency graph is consistent and compiles against it.

Today NotificationsPresenterFactory stores a PresenterModule and takes it in both its constructor and the static provideNotificationsPresenter. It calls instance.notificationsPresenter(router, feed) and null-checks the result with Preconditions.checkNotNull. The sibling factories need the same switch: OmniChat, NotificationMessage, Profile, NotificationDetails and NotificationHistory. Their module type is moving to PresenterModule2. If this one is left behind, the component probably ends up wiring two module types, or it fails to compile wherever it passes the new module into this factory.

I only swap the type in three places: the field, the constructor parameter and the static method's parameter. I leave get(), the provider handling and the null-check message untouched. PresenterModule2 has to expose notificationsPresenter(Router, Feed) with the same signature, and that still needs a look. The component or any hand-written caller that builds this factory also needs a look, so it passes a PresenterModule2. A test should build the factory with a PresenterModule2 and check that get() returns the module's presenter. It should also check that a null return still throws NullPointerException.